The server can send "action frame" pages (a shop's in-store search, for example), but the client has no screen for them. Opening such an action probably shows nothing useful. The client should render the frame's rows of actions, its labels, its text input rows and its check boxes. Running an action should carry the typed text and the checked boxes along with it. Input rows should stop at 140 characters and show a live count that turns red at the limit. A frame the server cannot supply should offer to reload or exit, not leave the user stuck.

`BaseActivity` picks a page view from the action's code, and the action-frame code probably falls through to no view today. Nothing in the client asks the server for a frame. The fix is a new `ActionView`, a `ScrollView` wrapping a vertical `LinearLayout`. It loads the frame through a new `ApiHelper.loadActionFrame` on a background thread, shows a loading dialog meanwhile, and posts the result back to the main looper. `BaseActivity` also needs a case for `ACTION_FRAME`. The frame data lives in an `ActionFrame` holding groups, labels, input and check fields, and the shared `extra` string. None of the existing list views fits, because a frame mixes free text, toggles and buttons rather than showing a paged list.

The input rows need a cap and a visible count. I plan an `InputRowLayout` with a public `counter` view fed by a `CharLimitWatcher`. At 140 characters the counter shows "140字" in `Color.RED`. Shorter text shows its length in another colour. Longer text is cut to 140 on entry, not rejected, so pasting 150 characters leaves 140. When an action runs, each input row adds name=text to the action's query, URL-encoded, and each checked box adds name=1. The frame's own extra goes first. Unchecked boxes add nothing.

The failure path mirrors the other pages. A null frame shows the generic processing error. A frame whose status is not successful shows a dialog titled with the status message, with the status items, then "reload" when the status is not complete, then "exit". Reload has to rerun the load task, and exit has to finish the activity. That is why the dialog's click listener gets the view itself.

In `PagesTest`, the first test opens "店内搜索" from home. It waits for the labels, types "商品", ticks "只看有货", presses "搜索", and pins the next activity's extra to exactly "from=search&q=%E5%95%86%E5%93%81&stock=1". The results list must end up with 4 items, the fourth titled "商品5". The second test checks the 140-character truncation, the red "140字", and a non-red "2字" after typing "ab". The third opens a frame with request path "none" and expects "页面不存在", "重新加载" and "退出" in the dialog texts. It clicks item 1 and expects the activity to be finishing. That only lands on exit if the status carries no items of its own, so "页面不存在" is probably the dialog title, and I need to check the fixture. The test server's fixtures for the shop-search frame and its results still need a look. The test imports `Color`, `CheckBox`, `EditText` and `InputRowLayout`.